The like animation code uses a boolean named `like` to mean "this heart is my own like, not someone else's". The name suggests "is this a like at all", which confuses readers of the cap and colour logic. The flag should say plainly that it means ownership, with no change in behaviour.

Right now `addLike(boolean like)` passes the flag into the cap check. Others' likes are refused once `pendingCount > MAX_PENDING_LIKES`, and they increment `pendingCount` when queued. My own likes always go through and are not counted. The flag is then stored on `LikeParticle.like`, which picks the mine or other heart drawable. The render thread reads it to decrement `pendingCount` when a counted particle finishes. The comments have to say "non-like" particles, which is misleading, since every particle is a like. I'll rename the parameter and field to `mine` everywhere and rewrite the comments in terms of my likes versus others'.

This is a pure rename, so the strict comparison, the clamp of `pendingCount` to zero, and the start offsets all stay exactly as they are. It has to be applied consistently. The constructor parameter, the field, the drawable choice in `LikeParticle`, its class comment, and the check in `LikeRenderThread` all change together. Otherwise the build breaks, or worse, a stale read could invert the counting. Any outside callers of `addLike` pass the value positionally and should be unaffected, though they probably deserve a look to confirm they pass true for the local user. A test should pin down that others' additions stop being queued past the cap while mine are always queued. It should also check that the count goes back down only when others' particles expire.